The call that logs a cloud project deletion passes its values under parameter names that don't match the shared CRUD logging wrapper's unified naming. Each value should land in the field that matches its meaning, so the delete event is recorded consistently with the create and workspace-delete events.

On the `Ok` branch, `DeleteProjectCoroutine` calls `GlobalAppEvents.logCRUDEventsWrapper`. It passes `saveLogToLocalDbAction` positionally, then uses the named arguments `screenName`, `action`, `resultObj` and `entityValue`. The other call sites each use their own names, such as `name`/`crudAction`/`dataId` or `level`/`desc`/`objectId`. The wrapper is moving to one vocabulary: `saveLogToLocalDbAction`, `action`, `entityName`, `triggeredFrom`, `entityId` and `entityLabel`. That means this call has to be remapped, not just renamed. `Action.DELETE_PROJECT.name` becomes `action`, and the "Derived action on CLOUD Project" text, which used to sit in `action`, becomes `entityName`. `DELETED_IN_APP` goes to `triggeredFrom` and `projectID` goes to `entityId`. I keep named arguments instead of switching to positional ones, because several of these are plain strings and a wrong order would compile silently.

I pass `entityLabel = null` explicitly. The create and workspace-delete paths supply a name there, but this call has never passed one. Whether the wrapper has a default for it still needs a look. The `projectID!!` assertion and the rule that the local row is deleted only after the remote call succeeds stay as they are. A test should check that the logged delete record has each value in the right field with a null label.